Push notifications whose action is an https link do nothing when tapped, because only http and market links open a viewer today. Secure links should open in the browser like http ones do. Tapping should reliably launch the intended activity from the notification.

Right now GcmIntentService builds a PendingIntent from the notification action in two cases. An activity name after a colon is unflattened into a component. A URL starting with "http://" or "market://" becomes an ACTION_VIEW intent. An "https://" action matches neither branch, so pendingIntent stays null and the notification gets no working tap action. The other issue is that both branches pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so an Intent flag there is misplaced and may be read as something unintended.

I'll add "https://" to the URL check. I'll move FLAG_ACTIVITY_NEW_TASK onto the component intent itself, since the ACTION_VIEW intent already adds it. Both getActivity calls will then pass 0 for flags. I'm keeping the startsWith checks rather than parsing the scheme, so the change stays small. A test should confirm that an https action yields a non-null PendingIntent viewing that URI, and that http and market actions behave as before.